The widget-config Done button callback is written against short, unclear type names (a_2, k_2, l_2) that say nothing about what they are. It should read as an ordinary no-argument Kotlin callback, matching the other callback classes, so maintainers can follow it.

Today DoneClickAction extends k_2 and implements a_2. Its c() method calls activity.requestPinWidget() and returns l_2.a. In the sibling callback classes, the same trio is being replaced by kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. I'll make the same mapping here. This file already uses imports rather than qualified names, like LocationClickAction next to it, so I'll keep imports and just point them at the Kotlin types. The button's behaviour stays the same: it requests the pin and returns the unit value.

One thing still needs a look. The other classes rename c() to invoke() when they move to Function0, but this one would keep c() with @Override. I need to check that it really overrides what Function0 and Lambda declare, and that callers invoking the callback still reach it. A test should confirm that invoking the action calls requestPinWidget exactly once and returns Unit.INSTANCE.